The shared fragment base class in the `base` package is named `_BaseFramgnet`, a misspelling of "Fragment". Every fragment extends it, so the typo spreads through the codebase and makes the class hard to find. It should be correctly spelled everywhere it is referenced.

Right now `_BaseFramgnet` extends `BaseFragment` and holds the `baseActivity` and `mApp` fields that the app's fragments rely on. `SubjectFragment` and the others import it from `com.torlato.health4doctor.base` and extend it. The only problem is the name: "Framgnet" is transposed. I'm fixing it with a plain rename to `_BaseFragment`. I'm keeping the leading underscore because it separates the app-level base from `com.torlato.HealthBase.base.BaseFragment`, which it extends. I'm not leaving a deprecated alias under the old name, since nothing outside the project should depend on an internal base class.

Because Java ties the public class name to its file, the class file has to move with it. Then every subclass needs its import and `extends` clause updated. That covers `SubjectFragment`, `InformationFragment`, `InformationBaseFragment`, `HealthFragment`, `UserCenterFragment`, `PatientListFragment`, `EndOrderFragment` and `UnfinishedOrderFragment`. I should still search for any remaining string references, for example in layouts, reflection or ProGuard rules. Behaviour doesn't change, so a clean compile is the real check.